The tips dialog always lays out its message text with the gravity fixed in its layout. Some callers need the message aligned differently, for example centred for a short notice or start-aligned for longer text. Callers should be able to choose the message alignment when they build the dialog, and every existing dialog should look exactly as it does now.

Today the Builder of TipsCommonDialog carries the title, the message, the ok text and the icon. When the view is bound, the code sets the text of message_text_view and never touches its gravity, so the message always keeps whatever the layout XML declares. The natural fit is one more builder field that follows the chained-setter style, with a setter that returns this. I'll name the setter setGravity and document that it is about the message text.

The edge case is backward compatibility. I use 0 as the "not set" value and apply the gravity only when it is non-zero, so dialogs built without calling the setter keep the layout's gravity. That does rule out passing 0 on purpose, but 0 has no useful meaning here. The gravity is applied inside the existing try block, next to setText, so it follows the same path.

The builder lives in a plain field and not in the arguments. That means a recreated fragment probably loses the gravity the same way it loses the rest of the builder, and that behaviour still needs a look. A test should pin down two things: the default keeps the XML gravity, and an explicit value such as Gravity.CENTER reaches message_text_view.